When the doctor hangs up while the patient's call screen is still ringing, the call is not ended. The screen stays in ringing state instead of disconnecting. A hangup that arrives before the patient answers should end the call and play the disconnect tone. A regression test should cover this case.

The call screen is singleTop, so a later push reaches it through onNewIntent. That method calls super and then reads everything through getIntent(). getIntent() still returns the intent the screen was started with, not the new one. So the "action" it sees is stale, and the doctor's "hangup" is never seen. The call keeps ringing. Also, action.equalsIgnoreCase(...) throws when the new intent has no action, such as the floating window returning to the call. The javadoc claims action must be non-null, but that case breaks the claim.

I'll call setIntent(intent) right after super, so the existing getIntent() reads pick up the new extras. I'll also flip the comparisons to "hangup".equalsIgnoreCase(action) so a missing action does nothing, and update the javadoc to match. The test builds a ringing call, delivers a copy of its intent with action "hangup", and asserts CurrentVideoCallStatus becomes DISCONNECTED.